The device-token registration request in our Firebase messaging service leaks resources. The HttpURLConnection is never disconnected, and the output writer and input reader are left open whenever a write or read throws, for example on an HTTP error status. Token refreshes can happen repeatedly over the app's lifetime, so these should be cleaned up on every path. Separately, the notification builder is passed a NotificationManager importance constant as its priority. It should use the matching compat priority value.

Right now the token registration opens an HttpURLConnection to the device_tokens/register.json path and writes the param through an OutputStreamWriter that is closed by hand after flushing. It then reads the response through a BufferedReader that is never closed. The comment notes that getInputStream throws IOException on error status codes. On that path, and on any failure during the write, the streams stay open and the connection is never disconnected. The outer catches only log to Crashlytics, so nothing else releases them.

I'll wrap the connection's use in a try/finally that calls conn.disconnect(). I'm keeping the connection's opening outside that try, because if openConnection fails there is nothing to disconnect. The writer and the reader each go into try-with-resources. That closes them even when write or readLine throws, and it makes the explicit close unnecessary. Closing the writer before calling getInputStream keeps the request body complete before the response is read. I'm leaving the existing catch blocks as they are so logging does not change. The TaLog line with the literal "$responseCode" text is odd, but it is outside the scope of this work.

In the notification builder, setPriority currently receives NotificationManager.IMPORTANCE_DEFAULT. That is a channel importance, not a builder priority. I'll use NotificationCompat.PRIORITY_DEFAULT instead, which probably needs the NotificationCompat import to already be present; I should check that. A test should confirm disconnect is invoked when getInputStream throws, using a mocked connection. It should also check that the built notification carries the default compat priority.